On the show detail page, the comments under a show are not drawn as proper comment rows, and tapping a comment does not start a reply to the person who wrote it. Each comment row there should show the writer's name, the time, and the comment text with any "reply to" prefix. Tapping the row should hand the writer to the page as the reply target. The comment row code also reads the comment and user models through short, unclear field names, which makes it hard to keep it working alongside the rest of the list.

Right now `CommentItemSocietyView` takes its data through `bindItem(Object)`. That method casts the object to `CommentItemData` and passes its comment to `setData`. `setData` reads everything through single-letter members: `h` for the author, `f` for the time, `c` for the text, `e` and `l` for the reply name, `s()` and `r()` on the user, and `a(...)` on the comment text view. The row click copies five user fields into a fresh `User` and calls `onCommentItemClick`. None of this lines up with how the show detail list binds its rows. That list goes through a shared `bind(Object)` entry point and hands each row its own comment item type. The page expects `onReplyClick` with the comment's writer. So the view cannot serve as the comment row there. That is the root cause, more than anything in the display logic.

I want the view to plug into that path, not to have an adapter that translates into the old shape. So I rename `bindItem` to `bind` and cast to the show-comment item type, keeping the documented contract. A null item leaves the row as it is, and any other type throws `ClassCastException`. `ShowExpandViewSociety` is the header row of the same list. It probably needs the same move from `onItemEvent` and its bind event to `bind` and a header item. A small factory should build the comment view and pass it the `itemListener` from the context map.

Inside `setData` I switch to the readable names the models now offer: `user`, `time`, `content`, `suname`, `originalAuthorReplyName`, `getOriginalAuthorName()`, `getName()` and `setDataWithCommentFlag`. The behaviour stays as it is. The display name is the original author name when that is non-empty, and `getName()` otherwise. The reply prefix appears only when `suname` is non-null and non-empty. `originalAuthorReplyName` wins over `suname` as the shown name. When there is no reply target, every prefix part is empty and both spans have zero length. Time formatting keeps its own catch, so a bad time still lets the name and text bind. The clickable span's placeholder user gets its name through `name` in place of `m`, and the comment on that span should stop naming the old field.

For the click, the detail page uses the `User` as a reply target, so I copy only `uid` (through `setUid`), `name` and `remarkName`. I then call `onReplyClick`, not `onCommentItemClick`. I am dropping the other copied fields, because I can't tell what they meant, and a reply target only needs identity and display names. The method comment should say exactly which fields are kept. A missing author or listener is still caught and logged, and the click is dropped.

The generated `CommentItemSocietyView_` has its own avatar/name listener that builds a `User` from `comment.h.l` and `comment.h.m` and calls `onUserClick`. It has to move to `comment.user.uid` and `comment.user.name` as well, or it will stop compiling. Other users of `CommentItemData`, `bindItem` and the old single-letter fields probably exist elsewhere and still need a look.

A Robolectric test should pin this down end to end. It sets up the generic adapter with a reply listener and one comment item, where the comment has content "nice photo" and an author with uid 7 and name "ann", then lays out a `RecyclerView`. It asserts that the first child is a `CommentItemSocietyView`, that `txt_user` reads "ann", and that `txt_comment` contains the text. That only holds if the original author name comes back empty when unset, which is probably the case. Finally, `performClick` on the row should deliver uid 7 to `onReplyClick`.